Fragments apply window insets to their lists and scroll views through helpers with inconsistent names. NotificationsFragment uses applyWindowInsets with InsetsPaddingListener, while MoreFragment uses applyApplySystemInsetsToPaddingLayoutParams with InsetsPaddingState. Each screen should use one consistently named inset-padding helper so the code is easier to read and maintain.

NotificationsFragment currently pads its RecyclerView by calling bindings.list.applyWindowInsets(true, InsetsPaddingListener(bindings.list, true)). MoreFragment does the same job for svMore under another pair of names, applyApplySystemInsetsToPaddingLayoutParams and InsetsPaddingState, and that function name even repeats "Apply". These names are probably unified into a single extension, pad, and a single type, InsetsPadding, in the shared unnamed package. Because of that, this fragment has to switch its imports and its call site to match. I keep the same arguments, the boolean flag and the target view with its own flag, so the insets should behave the same as before.

I don't change the refresh colour or the loading-flag handling around the call. I still need to check that pad and InsetsPadding take their arguments in the same order and with the same meaning as the old pair. I also need to check that no other caller still uses the old names. A useful check is that the notifications list still gets its system-bar padding as before.